The dispatch code in DispatchRunnable carries some clutter that makes it harder to read. A few locals are assigned and never read, such as a scope holder and a build version. Some values are copied into temporaries only to be passed straight on. The API-level check compares against a bare 28. The random delay bound is written as a roundabout max expression. I'd like this cleaned up so each branch says plainly what it does, with no change in behavior: the same init calls, the same handler choice, the same delay range and the same listener arguments.

Several branches of the dispatch `when` do extra work that nothing uses. In the BidMachine init branch, `BidMachineScope.scope` is read into a `CoroutineContextHolder` local that is never referenced, and `launch` reads the scope again. In the device-info branch, `BuildInfo.version` goes into `version`, which nothing reads either. Those two locals are the only reason for the `Uc.BuildInfo` and `oe.CoroutineContextHolder` imports, so both imports go as well. I should confirm that nothing else in the file uses those names before dropping them.

Reading these static properties probably has no side effect worth keeping. The scope is still touched right after by the `launch` call. The version read is a plain field access. That is why I delete the locals rather than pass them somewhere.

In the profile-install branch, the check `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, which is 28, so the comparison is the same and matches the existing comment about API 28. The else branch can build `Handler(Looper.getMainLooper())` inline instead of through a `mainLooper` temporary. `Math.max(1000, 1)` always evaluates to 1000. Writing `nextInt(1000)` keeps the bound exclusive at 1000, so the value stays within 0 to 999 and the delay within 5000 to 5999 ms, which is exactly what the comment says. In the seek-map branch, the three temporaries fed to `onSourceInfoRefreshed` can be inlined. The argument order must stay duration, seekable, live, and each value is still read from `period` and `seekMap` at the same point, inside the `prepared` check.

No other file needs to change. Any test here should pin down behavior, not structure. The delay passed to `postDelayed` should always fall in 5000 to 5999 ms. On API 28 and above the handler should come from `HandlerFactory.createAsync`, and below that it should be a plain main-looper `Handler`. A prepared period should call its listener with its own duration and live flag plus the seek map's seekable flag. An unprepared period should call `maybeFinishPrepare` instead. The BidMachine branch should still launch `InitCoroutineBlock` on `BidMachineScope.scope`.